The chart sheet writer no longer matches the chart model it reads. The model now keeps a series' data points in a different collection whose entries are a different type, stores error bars in a different list type, and uses different accessor names for series, point styles, tooltips, formats, axis info and labels. Until the writer follows, charts with per-point formatting, point labels or error bars cannot be saved. The writer should read the current model and still emit exactly the same records, in the same order and with the same skip rules, as it does today.

Today the writer takes each series with `seriesList.getItem(i)`, treats `chartSeries.dataPoints` as a `TitleInfo`, and walks it with `getPoint(j)`, which gives a `ShapeInfo`. From each point it reads `styleInfo`, `index`, `ensureStyle()`, `getFormat()`, `getFormatState()`, `getAxis()` and `label`. In a later loop it treats `chartSeries.errorBars` as a `ListOf`. The model has moved on. Points now live in a `PivotTable` whose entries are `ChartContext` objects, error bars live in a `ShapeList2`, and the series list is read through `getSeries`. The writer has to be rewired to those types before it builds again.

The mapping is one-to-one. The per-point style moves from `styleInfo` to `layout` and from `ensureStyle()` to `getLayout()`. The point's index moves from `index` to `seriesIndex`. The format object passed to the `ObjectRecord` now comes from `getTooltip()`. The colour style for the `CellFormatEncoder` comes from `getPointsOrNull()`, the axis or header info comes from `getPointsInfoOrNull()`, and the label layer comes from `renderer`. Error bars still offer `count()` and `getEntry(j)`, so that loop changes only in its declared types. `PivotTable` has no count for point entries, so I'm giving it a small method that returns the size of its data list. The writer can then keep its `pointCount() > 0` guard and its loop bound.

I'm renaming and retyping in place rather than adding an adapter that turns the new model back into `TitleInfo` and `ShapeInfo`. An adapter would keep two views of the same data alive, and the writer's record layout would not change anyway. Every record the point loop writes stays as it is, in the same order: the sheet header, 4147, the `BitRecord`, `ObjectRecord`, the optional encoded format, `ConstantRecord`, `Header`, the optional bounds and data records, the optional label `PacketHeader`, and 4148. The same goes for the chunk that is appended after each series and the range chunks at the end.

Some edge cases need care. A point whose layout is null, or whose layout is locked, must still produce no records. The guard now reads `point.layout`, so the behaviour stays the same. Every call to `getLayout()` sits behind a non-null check on `layout`: the header call is inside the guard, and the `spanState` lookups test `layout` first. Whether `getLayout()` lazily creates a layout, the way `ensureStyle()` probably did, still needs a look. In these spots it should never create one, but I want to be sure it does not change state. `hasData` still needs both the layout and its `data` to be non-null.

The new count casts the pivot's `data` field to `ArrayList`, and its comment ties that to the kind-0 list. I need to check that a series' `dataPoints` pivot is always that kind. Otherwise the guard will throw a ClassCastException instead of skipping. I also need to confirm that `getEntryAt` uses the same zero-based order as `getPoint`, because `j` also goes into the bounds record. The same goes for `seriesIndex`: it must mean what `index` meant, since it feeds `writeSheetHeader`.

A test should write a chart whose series have a mix of points: one with no layout, one with a locked layout, one styled with data, and one with a displayed label. It should also give one series error bars. The test should check that the record stream matches the current output byte for byte. That means no records for the skipped points, 4147/4148 pairs only for the styled ones, the bounds record carrying the point's position, and error-bar chunks appearing after every series chunk.